The discover screen's repository cannot turn network models into app models. It needs the channel list and the sub-recommendation sections converted, and nothing does that today. Add these conversions next to the existing model mappers so the discover feed compiles and shows channels and recommendations.

The mapper object d_2 already turns network models into app models as static functions: recommend, storeRecommend, the end-page book mapping and others. Rx Function fields in small holder objects wrap these functions. The discover repository now maps DiscoverChannelListModel by calling d_2.l0 directly when it serves the cached list and through a holder field when it maps the network result. It also needs SubRecommendModel converted. d_2 has no function for either model, so those callers have nothing to call.

I'll add two static functions to d_2. The channel-list function is named l0, because the repository already calls d_2.l0 on the cached model and calls the new field b0_2.n that wraps it. It maps each entry to DiscoverChannel(channelId, name). The other function is subRecommend. It keeps the title and maps each entry of recommends through the existing storeRecommend, so recommendation items are built in one place only. I'll also add the imports for both network models and the three app models. The holder fields in b_2, c and b0_2 get wired to these functions. A test should check that channel order and the ids and names are kept, that an empty list maps to an empty list, and that each sub-recommend item equals what storeRecommend gives.